The standard domain models have had their properties renamed. The business model now uses logoUrl, commentsCount, location and neighbourhood. The rate model now uses average and count, and the neighbourhood model uses id. LandingBusinessResponse.toStandard still passes the old argument names, so the module no longer compiles. The landing-page business mapping needs to build its model with the new names.

Right now LandingBusinessResponse.toStandard builds a StandardBusinessModel with image, commentCount, locationModel and neighbourhoodModel. It builds the nested StandardRateModel with rate and rateCount, and StandardNeighbourhoodModel with neighbourhoodId. Those constructors now take logoUrl, commentsCount, location, neighbourhood, average, count and id. Other mappers that use the same models are being moved to the new names too, for example UserActivityResponse's thumbnail and value arguments. So this is only a rename at the call site; nothing about the values changes.

I keep named arguments rather than switching to positional ones. The models have many fields with defaults, and names keep the mapping readable and safe when fields get reordered. Every fallback stays as it is: an empty string for uuid, title, logo and address; -1.0 and -1 for the rate and counts; 0.0 for lat and lng; and -1 for the neighbourhood id. I still need to check other toStandard implementations that build StandardBusinessModel. A mapping test should check that each response field lands in its renamed property, and that null inputs give the same defaults.